The crash reporter test is flaky when it runs after other test classes. A thread that an earlier test left running, such as a live tab's watchdog, can crash while this test runs. That extra crash also reaches the passed-on handler and starts its own error-log service. The test then fails on the count of passed-on exceptions, or it reads the wrong report. The test should check only the crash it raised itself: that this crash gets a Crash-ID, is reported and uploaded, and is passed on. Unrelated crashes should be tolerated, and it should not matter how many there are.

Right now the test swaps in a plain ArrayList as the passed-on sink and raises an IllegalStateException("boom") through the default handler. It then takes the very next started service as the report. It asserts that exactly one throwable was passed on and that the first upload in standIn.crashReports equals the text. All of this assumes that only this test's crash happens. A watchdog thread left over from an earlier test class can crash at the same time and break each of those assumptions. The handler may also run on that other thread, so the plain ArrayList is not thread-safe here either.

I'll switch the list to CopyOnWriteArrayList so that adds from other threads are safe while I stream over it. Then I'll find my own throwable by looking for a message that ends in "\nboom". The passed-on message appears to begin with a "Crash-ID ..." line before the original message. I'll take the text before the first newline as the crash ID and assert that it starts with "Crash-ID ". With that ID I can walk the started services until one carries crashData whose text starts with the ID plus a newline. Other services may lack that extra, so a null byte array becomes an empty string rather than an exception.

I'm choosing to match on the ID rather than filter by ErrorLogService component. A stray crash would start an ErrorLogService too, so checking the component would not tell the reports apart. The crash ID is unique to each crash. I'll keep the component assertion on the match as a sanity check, and I'll keep the check that the text contains "OS Version: Android".

For the upload, the wait loop will poll until standIn.crashReports contains my text, not until the list is non-empty. The final assertion becomes a contains check. If the stray crash uploads first, it no longer confuses the result. The test should pin down that the passed-on exception and the uploaded report share the same Crash-ID, which ties all three steps to the one crash.